Calls into Kotlin companion objects across the automation screens are written out in full, for example `RuleDefinitions.RuleType.Companion.findByKey(...)`. That makes them noisy and uneven from one file to the next. The rule selection view model should read the same way as the other updated screens, with its behaviour left exactly as it is.

Right now `SelectRuleViewModel.getAutomationItems` maps each rule of the automation through `RuleDefinitions.RuleType.Companion.findByKey(it.type)`. That works, but the full companion path is wordy. Other places in this cleanup already import a companion under an alias, such as `RuleType.Companion as RuleType` in the new rule editor activity and `RecyclerHelper.Companion as RecyclerHelper`. I'll do the same here so the call becomes `RuleType.findByKey(it.type)`.

The file still imports `RuleDefinitions` itself, because `getGroups`-style code uses `RuleDefinitions.RuleGroup.values()`, so that import has to stay. The alias `RuleType` might clash with an existing import of the nested class `RuleType`, so I should check that no plain `RuleType` import is in this file. This is only a rename at the source level and the lookup does the same thing. An existing test that maps a known rule key to its action is enough to confirm nothing changed.